The "select all" checkbox handler for the install-apps window reads window and app fields that no longer line up with those classes, in the same way sibling callbacks drifted from their adapters and fragments. It should key off the window's current readiness flag and per-app flag again, so toggling behaves correctly.

Today, in the `InstallAppsWnd` branch, the handler only acts when `appsWnd.loading` is false and the list view has an adapter. On checking, it walks `apps` and adds each `packageName` to `checkedPkgs` when `app.installed` is false. These names don't match what the window and `PseudoAppObj` now expose. This is the same kind of drift being fixed in the action-mode callbacks (`finish()`, `gridView`, `getPackageOrLoad`). So I'm pointing the readiness guard at `appsWnd.initialized` and the per-app test at `app.isSelected`, and leaving the loop, the adapter null check and the `isChecked` branching alone.

Two edge cases. First, `initialized` is probably not just the inverse of `loading`, so I need to confirm when it is set and cleared. A toggle during a reload should still leave `checkedPkgs` untouched, as the comment promises. Second, the comment "check every app that is not yet installed" now sits above an `isSelected` test. I have to check what `isSelected` really means on `PseudoAppObj`, and then correct either the comment or the field choice. A test should pin three things: no change before the window is ready, no change with a null adapter, and exactly the expected packages added when select-all is checked.